The test host that drives the app under Robolectric creates, starts and resumes every activity the app launches. It never takes any of them down again. When an activity calls finish(), as a splash or start screen does after handing off to the next screen, it stays resumed in the test. Its onPause, onStop and onDestroy never run. Tests therefore see lifecycle behaviour that differs from a real device, and cleanup code in finished activities goes untested. Finished activities should be destroyed as Android would destroy them, so tests reflect real app behaviour.

Today, launch() calls Robolectric.buildActivity(StartActivity.class).setup() and throws away the controller. follow() works the same way: in its idle loop it drains getNextStartedActivity() from the application shadow, builds each started class with setup(), and keeps only the instance when it matches the target. No controller is held anywhere. So even if an activity calls finish(), nothing can later drive it through pause, stop and destroy. An activity that finishes itself right after starting the next screen stays in the resumed state for the rest of the test. Its teardown never runs, and anything it registered stays alive.

To fix this, the host has to remember what it started. I plan to keep a static list of ActivityController instances. A single helper will build, set up and record a controller, and both launch() and follow() will go through it, so every activity gets tracked. launch() clears the list first, so one test's controllers do not leak into the next launch. Inside follow's callable, before draining new intents, I sweep the list. Any controller whose activity reports isFinishing() is removed, then moved through pause().stop().destroy(). I use an explicit Iterator so the removal is safe during the loop. Doing the sweep on every idle-loop pass follows Android, which tears down a finished activity soon after, not at once. I could destroy at the moment finish() is observed, but nothing signals that moment, and polling inside the loop that already runs is the simplest hook.

There are edge cases. An activity might finish during the same pass in which it was created. The sweep at the top of the next pass handles that. The target activity can be returned and then finish later, in a later follow() call. That works because the list persists across calls and is reset only in launch(). The unchecked casts from Class.forName to an activity class now need a suppression. A class-level @SuppressWarnings covers both that cast and the helper, so the local annotation goes away. The helper is public so tests can start an activity with a custom intent and still have it tracked. Whether that is better as package-private still needs a look.

A test should check that a start activity which finishes after launching the next screen reaches onDestroy once follow() returns the target. It should also check that the target itself is not destroyed.